The popup dialog class is harder to read than it should be. The adapter field is called appsAdapter, but the popup lists menu items, not apps. The window layout parameters sit in an all-caps local, WMLP, which looks like a constant. The share branch uses fully qualified android.content.Intent even though Intent is already used by its short name nearby. The row view code casts the result of LayoutInflater.from to LayoutInflater for no reason. I want this cleaned up so the code says what it means, with no change to how the popup behaves or looks.

Today PopupDialog builds its window parameters in a local named WMLP. It sets gravity to Gravity.TOP and y to UiUtils.menuBarHeight(context), so the dialog sits just below the menu bar. The list inside keeps its adapter in a field called appsAdapter, which it creates, sets and notifies in the constructor. The click listener's share branch builds an ACTION_SEND intent with an EXTRA_TEXT pointing at the store page, but writes android.content.Intent in full. The same listener already calls Intent.createChooser by its short name, so the short name is plainly in scope. The row getView casts LayoutInflater.from(context) to LayoutInflater, and that call already returns that type.

None of this is a bug. The names mislead, though: "apps" for an adapter of menu items, and a screaming-case local that reads like a constant. The redundant qualifiers and cast add noise. Other classes in the project carry the same habits, like threePT, TWO_PT, someContext and android.view.View.VISIBLE, so I treat this as part of a wider naming pass rather than a one-off.

I rename appsAdapter to itemsAdapter and WMLP to params, which matches the local name used for layout params elsewhere. I drop the android.content. prefix on ACTION_SEND and EXTRA_TEXT and remove the cast. I keep each change purely mechanical. The chooser titles, the share text and the position checks stay as they are, and so do the tab and space indentation and the trailing whitespace, so the result stays easy to review. I consider folding the params lines into a helper but reject it, because that would be restructuring, not renaming. The appsAdapter field looks private to this class, but I still need to check that nothing else refers to it, for example through an inner class of the file. The inner list class assigns it directly, and the rename covers that.

There is no behaviour to pin down with new logic. I would still smoke test the three popup actions, including share producing a text/plain chooser with the store link. I would also check that the dialog still opens at the top, offset by the menu bar height.